The measure, scale, user-setup and sync fragments repeatedly cast their host activity and their user data to concrete types before using them, for example casting mActivity to MeasureActivity to reach getDatabaseManager(), getScale() or finish(), and casting mUserData to FatUserData even though the fragment is already declared for FatUserData. This clutters every call site, hides mistakes until runtime as a ClassCastException, and makes the code harder to read. The fragments should use their activity and user data directly with the correct types known at compile time, and every behaviour should stay exactly the same.

FatMeasureFragment extends BaseMeasureFragment<FatUserData>, yet nearly every line that touches the user or the host activity adds a cast. It writes ((FatUserData) mUserData).getAccountId() and getUserId() when building FatWeightData, and ((MeasureActivity) mActivity).getDatabaseManager().insertFatWeight(...) after a measurement. It ends the screen with ((MeasureActivity) mActivity).finish() or onBackPressed(). The same pattern appears in the new-user branch, where it updates the fat user id, stores the "LastUser" preference under getScale(), and hands the user to AppManager. It also appears in the UserProfileBuilder call, the history parsing, and the finished() callback that batch-inserts history and sends DeleteRecordBuilder.

These casts exist because the base fragment exposes mUserData and mActivity through types that are too general. Each subclass therefore downcasts to what it actually needs. The generic parameter already tells the compiler the user type, so the FatUserData casts are pure noise. The MeasureActivity casts mean the fragment quietly assumes its host, and that assumption is only checked when the line runs. The sibling fragments show the same thing with other hosts. BabyMeasureFragment casts to MeasureActivity, FatScaleFragment and BabyScaleFragment cast to ScaleActivity, the user-setup fragments cast to UserActivity, and BabySyncFragment casts to SyncActivity.

I want to fix this at the type level rather than hide the casts behind helper getters in each fragment. Helpers would only move the unchecked cast somewhere else, and each subclass would need its own. The base fragments should declare mUserData as the generic user type and mActivity as the activity that actually hosts them. BaseMeasureFragment would use MeasureActivity, BaseScaleFragment ScaleActivity, BaseUserFragment UserActivity, and BaseSyncFragment SyncActivity. The subclasses can then call the activity's methods and the user's getters directly. Once that is done, the imports of MeasureActivity, ScaleActivity, UserActivity and SyncActivity in the subclasses become unused and should go. I still need to check where each base class assigns mActivity, probably in onAttach or similar, and make sure the narrower type is safe there. I also need to check that getActivityCompat in the scale base can return the typed activity, since BabyScaleFragment calls runOnUiThread on its result.

Behaviour must not move at all. The timestamps stay (int)(System.currentTimeMillis()/1000). The LastUser key stays the scale name concatenated with "LastUser". The new-user branch still runs only when isNewUser is true and otherUserCount-- reaches 0. The 255 user-id path still rebuilds the command queue the same way. The finished() callback still clears historyDataCache after inserting it. In FatScaleFragment there is also an (int) cast on getUserId() in the sdkUserId expression. If getUserId() already returns an int, that cast is redundant too, but I should confirm the return type before dropping it.

One edge case matters. Today, hosting one of these fragments in the wrong activity fails with a ClassCastException only when a cast line executes, which may be late in a measurement. With typed fields, any such mismatch has to surface where the base class assigns the activity. I should make that assignment fail clearly rather than silently, and review every place each fragment is instantiated to confirm the host types match.

A test should pin down that a completed fat measurement still inserts one FatWeightData with the current account and user ids, then stops the scan and finishes (or backs out of) the activity. Adding a new user should still update the stored user id, write the LastUser preference for the current scale, and set the fat user on AppManager. History sync should still batch-insert the cached records and then request deletion for the current user id. At minimum, the whole project has to compile with the casts gone, which is itself the proof that the types line up.